The playback controller keeps a flag named for "playing", but every caller passes the paused state. True shows the play icon and makes a click call play(). The name says the opposite of what the flag means, so code that reads it is easy to misread. The state should be named for what it really holds. Behaviour stays the same.

The Controller holds a boolean `playing` and a `setPlaying(boolean)` method. When the flag is true the method shows `v_play`. The click listener reads the same flag and calls `callback.play()` when it is true and `pause()` when it is false. Every caller passes `player.paused` into `setPlaying`: GameReadyRunnable, and MPlayerControls in both `play()` and `pause()`. So the flag already means "paused", and only the name is backwards. The comment inside `setPlaying` even has to explain that callers pass the paused state.

I could flip the semantics instead: keep `playing`, pass `!player.paused`, and swap the icon ternary and the listener branches. That touches logic in three places and risks an inverted icon. Renaming to `paused`/`setPaused` keeps every branch as it is and makes the names match. The default stays false, which gives `v_pause` at construction. The call in the constructor still has to run after `playButton` is assigned, because otherwise it throws. The rename also has to reach ControllerClickListener, GameReadyRunnable and MPlayerControls, and I need to check whether anything else calls `setPlaying` or reads `playing`. A test should confirm that `setPaused(true)` shows `v_play` and that a click then calls `play()`, and that `setPaused(false)` shows `v_pause` and a click calls `pause()`.